The order detail screens each format the main price line by hand. The send-order and pickup-order pages and the order pay-state view each repeat their own two-decimal string formatting. Prices should be shown through the app's shared payment-amount formatting, so that the first price line looks the same on all these screens and there is only one place to change it.

In SendOrderInfoActivity, textMOne shows "¥ " followed by params.orderPrice minus childSeatsFee, formatted with String.format(Locale.US, "%.2f", ...). PickupOrderInfoActivity subtracts childPrice in the same way, and OrderInfoPayStateView does the same with a (double) cast. Each call site owns its own format string. If the project wants a different display rule for pay amounts, for example trimming trailing zeros, these screens would drift apart. I'll route them through OrderUtils.payDoubleTextStr. That helper probably already exists for payment text, so reusing it beats adding another helper. I still need to check that it takes a double and how it renders values.

Once the call goes through the helper, java.util.Locale is no longer used in these files, so its import goes. OrderInfoPayStateView also needs an OrderUtils import. The subtraction stays at the call site, so the seat-fee exclusion is unchanged. A test should pin the output for whole, fractional and zero results. It should also check that the fee-subtracted value is what gets formatted.